Pressing Enter in the HTML editor's editing pane should break the line at the caret and leave the caret there, so the next typed character follows the break. The editor test does not check this yet, so a regression in line breaking could go unnoticed.

The test opens a second editor through OpusHTMLEditor.getHTML. It then sets new text on the editorActual pane and clicks menuSalir, but it never types into the pane. So the way Enter behaves in the editor is never exercised. I want a check that, with the caret placed right after "uno", typing a newline and then "x" yields "uno\nx dos" in the document text. That shows the break happens at the caret and the caret stays after the break rather than jumping elsewhere.

I focus the pane, select "uno", and collapse the caret to the selection end. I do the caret move and the typing on the EDT, the same way the rest of the test does its Swing work. I check the raw document text instead of getText(), because getText() returns HTML markup, while the plain content shows the line break and the following text directly. The existing setText and menuSalir steps then continue unchanged.